The share popup logs successful shares through an unclear helper, `com.umeng.socialize.utils.f`, with a call to `f.c`. It is hard to tell what that does, and it ties the code to an opaque SDK internal. Successful-share logging should go through the SDK's readable logging utility, and the logged message should stay the same.

In `SharePopupWindow`, the share listener's `onResult` is the only place that logs, and only successful shares are recorded. Errors and cancellations are ignored. It writes the tag "plat" and "platform" plus the platform through `f.c`. The name `f` says nothing about what it does, and readers can't tell which log level `c` means. Umeng's socialize utils package provides `Log`, so I am switching the import to `com.umeng.socialize.utils.Log` and calling `Log.d` with the same tag and message. That keeps the behaviour recognisable as debug logging. I am not switching to `android.util.Log`. Keeping the SDK's logger probably respects whatever debug switch Umeng applies to its own output.

Other files that import `utils.f` probably need the same swap, and that still needs a look. I should confirm that `Log.d(String, String)` exists with that signature in the SDK version on the classpath. There isn't much to test beyond the build compiling and a successful share still producing the "plat" log entry.